The input dialogs show and hide their validation tip views through AppUtils helpers whose names say nothing of the kind. One reads as fetching a manager and the other as saving a trade token. Anyone reading the two-input dialog's validation has to already know that one call reveals a tip and the other hides it. The inline comments repeat the same misleading names. The helpers should be called by names that say they show or hide a view with animation, consistently across every dialog and scroll handler. The visible behaviour of the dialogs must not change.

In the two-input dialog, the confirm handler reads challengeAmount and minLot. It then toggles two tip views, view_challenge_amount_tips and view_min_lot_tips, through AppUtils.getTidManager and AppUtils.saveTradeToken. From how they pair up, getTidManager reveals a tip and saveTradeToken hides it. When the amount is empty, the amount tip is revealed and the min-lot tip hidden. When the amount is present but the min lot is empty, the isGreaterOrEqual check against String.valueOf(maxLength) decides: passing hides the amount tip and reveals the min-lot tip, and failing does the reverse. When both are filled and the check passes, both tips are hidden, callback.onSubmit(challengeAmount, minLot) runs, and the dialog dismisses. Otherwise the amount tip is revealed and the min-lot tip hidden.

The problem is purely naming. Those two helper names describe token and manager work, not view visibility, so every call site reads wrong. The comments in this file also quote the old names, for example "getTidManager on the amount tip", which spreads the confusion. I am renaming to showWithAnimation and hideWithAnimation. The scroll forwarder currently uses AppUtils.showView and hideView for the top view of the territory list. It moves to the same pair, so there is probably one show/hide-with-animation pair in AppUtils instead of two pairs with overlapping jobs. I still need to confirm in AppUtils that showView/hideView and getTidManager/saveTradeToken behave alike before folding them together. If they differ, the scroll handler's look would change, and I would have to decide that on purpose.

The alternative of keeping the old methods and adding aliases would leave the misleading names callable. I would rather change the helpers and every caller together. That covers this dialog, LinkDialog, CredentialDialog, TerritoryDialog, the scroll forwarder, and any other AppUtils callers, which a project-wide search should turn up. Comments that quote the old names get rewritten in the same pass. The branch structure and argument order here must stay exactly as they are.

A test should pin down the visibility outcomes per branch. An empty amount shows only the amount tip. An amount at or above maxLength with an empty min lot shows only the min-lot tip. A too-small amount shows only the amount tip. A valid pair hides both tips, calls onSubmit with (amount, minLot) and dismisses. It should also cover maxLength left at its default, where the check runs against "0".